The monitoring screen's view-model factory depends on an unclear interface, `he.a_2`, instead of the standard `javax.inject.Provider`. The wanted outcome is a factory built on the standard provider type, matching the other view-model factories being moved over, so the code reads clearly and injection wiring stays consistent.

Today `MonitoringViewModel_Factory` implements the raw `a_2` type. It takes an `a_2<CardRepository>` in both its constructor and its static `create`. Its `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The factory itself is fine. The trouble is that it depends on `he.a_2`, a name whose role is unclear. The sibling factories, such as `MonitoringLocalViewModel_Factory`, `HistoryViewModel_Factory` and `RegisterViewModel_Factory`, are moving to `javax.inject.Provider`. This one has to follow, or callers would have to mix the two types.

I will swap the import and use `Provider` wherever `a_2` appears: the implemented interface, the field, the constructor parameter and `create`. The body of `get()` stays as it is. Here the implemented interface is raw, as before. Some siblings now use `Provider<...>` with their view-model type, so the generic parameter still needs a look. Callers that build this factory with an `a_2` instance, probably in the component wiring, also need checking. A test should confirm that `create` accepts a `Provider<CardRepository>` and that each `get()` asks the provider again for a repository.